The console frontend builds its own default usage-statistics API and puts it into the kernel's coroutine context. Action contexts then take it from there with a forced non-null lookup. Statistics should instead go through the API the dock connection already provides, so the frontend has no private reporting channel.

Two smaller cleanups belong with this. Console handling of modal questions should live with the other console dialogs in one worker. The command-line paths should become a single workspace-open request that is reused, not rebuilt each time it is needed.

At startup, `startFrontend` builds the kernel's coroutine scope from `DockApi`, the theme state, local storage, space tokens, `HttpEngineApi`, `FusApi.default` and the window manager. `frontendActionContext` then reads `coroutineContext[FusApi]!!` to fill `FleetDataKeys.fusApi`. So the frontend owns a default statistics sink that is unrelated to the dock it talks to. The `!!` also means that any kernel built without that element makes every action context with a focused window throw.

The connectors package has a `fusApi` accessor on a coroutine context, next to `shipState` and `OpenLocalWorkspace`. `DockApi` is already an element of the kernel's context, so that accessor probably resolves the statistics API through the dock. I drop `FusApi.default` from the kernel context and the `fleet.reporting.fus.api.FusApi` import, and read `kernel.coroutineScope.coroutineContext.fusApi` instead. I could have kept the default element and only replaced the lookup, but then two sources would exist and the dock's would never win. Removing the element makes the dock the only path. I still need to check what the accessor does when no dock is present, because the old `!!` at least failed loudly. I also chain the `.put` onto the `var ctx` initializer instead of reassigning, which keeps the early-return window path untouched.

The dialog workers split for no real reason. There is a "console dialogs" worker that handles only `ModalDialogEntity`, and a "console file and sign-in dialogs" worker that calls `consoleDialogs`, whose KDoc calls them "the other dialogs". I move the modal loop into `consoleDialogs` as one more `launch` inside its `coroutineScope`. The single worker keeps the name "console dialogs", and the KDoc now lists modal questions first. The behaviour should stay the same. The answer is matched against the action labels, and only a match whose type is `ModalDialogActionType.Confirm` runs `defaultAction` with `frontendActionContext(kernel)`. The entity is then deleted if it still exists, so any other answer closes the dialog as a cancel. All of these loops share one `windowManager`, which answers from the next console line. Running them as siblings in one scope also means a failure in one cancels the others, not only its own worker. I need to check whether that differs meaningfully from two separate workers under the same supervisor.

`OpenLocalWorkspace(paths, pwd)` is currently built twice: once for `directories()` and once for `openFilesInLocalWorkspace`. I build it once as `request` and use it for both. That keeps the folder list and the opened files derived from the same object. If construction or `directories()` ever depends on filesystem state, two instances could disagree. The recent-ships bookkeeping still uses `folders` and still runs only when the list is non-empty.

Nothing else in this file needs to change. The `FleetDataKeys.fusApi` consumers still receive an API, just the dock's. I should search for other code that reads `FusApi` from the kernel context directly, since it would now find nothing.

For tests, I want to pin down four things. An action context built by `frontendActionContext` carries the same statistics API the dock exposes when a window is focused, and the no-window path still returns only the kernel. Statistics events from a frontend action reach the dock's sink. Answering a modal dialog with its confirm label invokes the default action and deletes the entity, while an unrelated answer deletes it without invoking anything. Opening with a mix of file and folder paths opens the files and records exactly the folders as a recent workspace.